The AlbumListView interface declares its scroll position with an opaque pair type, qa.i, whose meaning is unclear to anyone reading or implementing it. The scroll-position getter and the restore method should use a standard, recognizable pair type, so implementers and callers can read and pass scroll positions clearly.

Right now getScrollPosition returns a qa.i<Integer, Integer>, and restoreScrollPosition takes the same type. The name qa.i says nothing about what it is, and nearby code is already moving to kotlin.Pair for the same role. UniqueCountMapper, MediaMapper and GlideImageAdapter now build Pair instances where they used to build qa.i or app.util6.i pairs. If this interface keeps the old type, it will disagree with the values its implementers and presenters deal in. I'll import kotlin.Pair and change both signatures. The two integers keep their order and meaning; only the container type changes.

Because this is an interface, every class that implements AlbumListView has to change its overrides to match. Every caller that gets the position from getScrollPosition or passes one back has to change too. Any code that reads the fields of the old pair directly probably needs to switch to getFirst and getSecond, and those call sites still need a look. A test should check that a position taken from getScrollPosition and passed to restoreScrollPosition comes back as the same value.